In the attention-list search adapter, each time the setup code runs, another text-change listener gets attached to the search field. After a few rebinds, one keystroke filters the list several times. Typing should trigger exactly one filter pass however often the list is rebound.

In SearchAttentionListAdapter, the method that wires up the header views ends by calling searchEditText.addTextChangedListener with a new TextWatcher, and it does this every time it runs. It is probably reached from a bind path that can run more than once for the same searchEditText, so the watchers pile up. Each onTextChanged then re-runs the filtering logic, which wastes work and may cause repeated notifications or flicker. I would rather not move the registration into the constructor, because searchEditText is probably assigned only inside this setup. Removing and re-adding the watcher would also need a stored reference to it.

The simplest guard is an instance boolean, searchWatcherAdded, that is set the first time the listener is attached. The watcher body stays exactly the same. One edge case still needs a look: if searchEditText were ever swapped for a different view, the flag would keep the new view from getting a watcher. A test should rebind several times, then type one character and check that the filter runs once.